The load provider classes declare the source data encoder as a ResourceProvider<T>. That is the wrong abstraction for writing raw source data to the cache. Declare it as the generic Encoder<T> everywhere, and resolve the Glide types these classes use from their proper packages, so the classes compile and fit together.

FixedLoadProvider currently returns a ResourceProvider<T> from getSourceEncoder, delegating to dataLoadProvider.getSourceEncoder(). DataLoadProvider is the interface this delegation goes through. Its contract, along with EmptyDataLoadProvider and OverridingLoadProvider, is being moved to Encoder<T>. Once that happens, FixedLoadProvider's override no longer matches and the return type has to follow. The javadoc on DataLoadProvider already calls this "the encoder for the source data". Encoder is the general interface for writing data, while ResourceEncoder stays reserved for the decoded Z resource. Changing only the return type keeps the delegation body as it is.

This file also relies on ResourceTranscoder, ModelLoader, ResourceEncoder, ResourceDecoder and Encoder from com.bumptech.glide.load and its subpackages. Those need explicit imports because the class sits in a different package. The setter in OverridingLoadProvider has to accept Encoder<T> too. Any other callers of getSourceEncoder probably need a look. A test should check that FixedLoadProvider returns exactly the encoder its DataLoadProvider supplies.